The card total screen's tab titles should show a count, such as "使用中(3)", when a ServiceItem event arrives. The handler reads count and title fields that no longer match the event's fields, so the badge cannot be applied. It should work with the event's current fields.

Today onEvent(ServiceItem) returns early when event.size is 0. Otherwise it walks the tabs of mTlTitle and, for a tab whose text exactly equals event.title, appends the count in parentheses. ServiceItem is probably being reshaped elsewhere, so the number now lives in code and the tab name in label. The handler has to follow that, or it will not compile. The fix is a straight rename: the zero check uses event.code, the match uses event.label, and the appended text uses event.code. I keep the exact-text match and the early return as they are.

I still need to check every other subscriber and poster of ServiceItem, because any code that still sets or reads size or title has to move as well. I also need to confirm that code really carries the count and not some status value. The comment calls a zero a count, so a non-count value here would put a wrong number in the title. A test should post an event with a label that matches a tab and a non-zero code, and check that the tab text gains "(n)". It should also check that a zero code leaves every tab unchanged.